Our ecommerce analytics item can't report several attributes the analytics team now wants on each item. We can't send a price in bonus points, the brand or sales channel that sold the item (for example "Obdario-app-MMB"), a top-level item category, or where in the app the item was offered. That leaves gaps in funnel and placement reporting. Items should carry these optional values and pass them to Firebase Analytics whenever they are set.

Today EcommerceItem holds an id, name, currency, category, price, points, affiliation, the numbered categories from itemCategory2 onward, index, and promotion fields. Its bundle builder puts each non-null value into a Bundle under a FirebaseAnalytics.Param key. Nothing carries a bonus-point price, a brand, a first-level category beyond itemCategory, or a location. I'll add nullable fields that default to null: priceBonus as Int, itemBrand, itemCategory1, location and cdxLocation. They follow the existing rule of writing a key only when the value is non-null, so current callers and their bundles don't change. Firebase has standard keys for brand (ITEM_BRAND) and location (LOCATION_ID), so I'll use those. For bonus price, category1 and cdx location there's probably no standard param, so they get custom snake_case keys: "price_bonus", "item_category1" and "cdx_location".

Position matters. It's a data class with many defaulted parameters, and a caller passing arguments by position would shift onto the wrong fields. I'll need to check whether any caller does this, because I'm inserting the new parameters mid-list next to related fields. I'll also update the KDoc. The tests should check three things: each new key shows up with the right value and type (putInt for priceBonus), absent values add no key, and the existing keys such as PRICE and AFFILIATION still come out unchanged.